The progress bar on the splash screen is shown and hidden using bare integer literals (4 and 0). A comment has to explain what the numbers mean. The visibility changes should read clearly on their own, without that comment, so the code is easier to maintain and harder to get wrong.

In `Spit`, `onCreate` looks up `pgbar` and hides it by passing 4 to `setVisibility`, with a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Later, the `ACTION_UP` branch of the touch handling passes 0 to show it before it sets "LOADING..." and starts the MENU intent. The behaviour is correct, but a reader has to trust the comment. Nothing stops someone from mistyping a number, or picking 8 (GONE) when they mean INVISIBLE.

I'll import android.view.View and use `View.INVISIBLE` and `View.VISIBLE`. These are the same values, so the runtime behaviour stays the same. That also makes the explanatory comment pointless, so it goes. I'm keeping INVISIBLE rather than switching to GONE, because changing the layout reservation is a behaviour change and not what this is about. No other file needs to change. A test, if wanted, would check that the bar starts invisible and becomes visible after a touch-up.